Several methods in BrowserFrame use the same one-letter local name `o` for quite different things: a pending object waiting to be released, an item in the name list, and a key being evicted from the page cache. This makes the loops harder to read and review. Give these locals descriptive names so each loop's intent is clear, without changing any behaviour.

In `releaseObjects`, the loop takes the first element of `pendingObjects`, removes it, and hands it to `controller.release`. In `selectName`, the loop compares each entry of `panes[0].nameList.items` case-insensitively against the requested name. In the cache-trimming code, once `cacheKeys` holds more than 200 entries, it walks the keys and skips those still present in `nameList.lookup` unless `lastPass` is set. Otherwise it evicts the key from `pageCache` and from `cacheKeys`, then returns. All three call their element `o`, and nothing in that name tells the reader which kind of object is in hand. I'll rename them `pending`, `item` and `oldKey`, each matching its role.

This is a purely local rename. Each variable is declared and used only inside its own loop body, so there is no shadowing risk and no other file is affected. The null check in `selectName` and the `continue`/`return` flow in the eviction loop stay as they are. I won't restructure anything else, such as the removal-while-iterating in the cache loop, because that would go beyond a readability change. No new test is needed beyond confirming the file still compiles and existing behaviour around selection, release and cache eviction is unchanged.